In NotificationEpisodeModel, the episode notification message is built in two places: once in the full bind and again in bindPayloads when payload 4 arrives. Both copies format R.string.episode_notification_text with the user name (or the no_name fallback), episode title, release name and subtitle, in that order. The copies can drift apart, and then a partial rebind would render different text from a full bind. The message should be built in one place, with identical output on both paths.

Today the full bind sets message.text with Html.fromHtml over the formatted episode_notification_text template. bindPayloads repeats the same expression under its check for payload 4. Both rely on the same argument order, userName falling back to no_name, then episodeTitle, releaseName and subtitle. The comment about placeholder order sits only above the bind copy. Anyone reordering or adding an argument has to edit both places and keep them identical by hand.

I will move the message construction into a private helper on the model that takes the ItemNotificationBinding. It reads the context from binding.root and moves the placeholder comment along with it. Both the full bind and the payload-4 branch will call it. Taking the binding instead of a context and a TextView keeps the call sites short and matches the pattern used in NotificationReleaseModel's message helper. In NotificationReleaseModel the message helper also takes the binding. Payload ids 0 to 3 stay inline. This change targets only the duplicated message code, and the comment that lists the payload ids stays accurate.

There are no new edge cases. A null userName still falls back to no_name, and the arguments keep their order. A test should bind a model with userName set and with it null. It should then check that message.text is the same after a full bind and after bindPayloads with payload 4. When payload 4 is absent, message.text should stay unchanged.